The database code and the new JVM unit tests for the main data store expect every Realm model class to expose a uniform pair of per-field accessors, following the realmGet$/realmSet$ naming convention. SkanwordRealm has none of these, so any code that reads or writes a skanword's fields this way cannot compile, and the tests that store and query skanwords through the tables cannot run. Every persisted field of SkanwordRealm needs a plain read and write accessor of the right type that behaves exactly like direct field access. This lets the storage layer be exercised in ordinary unit tests.

SkanwordRealm is a RealmObject with many persisted fields. It has scalar fields such as id, setId, level, lang, hash, answers, hints, cover, imageDir and the sw_stat_* counters, flags such as opened, started, finished, changed and isImageOpen, and relations: keyword (a KeywordRealm), settings (a SettingsRealm), and the lists mask, questions and replaces. The public surface it already has is not uniform. For example, getMask does not hand back the stored RealmList<RealmStringList>; it runs it through convertRealmListToStringArray and returns a String[][]. Code that needs the stored value as it is, rather than a converted view, has nothing to call.

The need comes from the surrounding code, which uses a realmGet$field / realmSet$field convention on model classes. The new DBMainDataTest already calls realmSet$lang on SkanwordsSetInfo. It also pushes Skanword rows with settings and mask through TSkanword.insertRow and reads them back with getSkanwordsForListType. I expect the table and conversion code behind those calls uses the same accessors on SkanwordRealm. That still needs a look, but it fits the sibling model classes, which are getting the same treatment in this same effort.

One option would be to rewrite those callers to use the existing getters. I don't want that. Some getters convert rather than expose, getMask being the clear case, and routing storage code through them would change what it sees. Changing callers across the project is also a much larger and riskier edit than giving the model the methods they already expect. So each accessor stays trivial: it returns the field or assigns it, with no conversion, copying, null handling or side effects. Each one then means exactly "this field", and existing getters like getMask keep their current behaviour.

The types need care. updateTime is a long and the sw_stat_* values are ints. The list accessors must use the exact generic types RealmList<RealmStringList>, RealmList<QuestionRealm> and RealmList<ReplaceRealm>, and keyword and settings keep their own Realm types. Names must match the field names character for character, including the snake_case sw_stat_time_start, sw_stat_time_end, sw_stat_time_ingame and sw_stat_use_hint, and the isImageOpen flag. Otherwise callers won't resolve them. The list getters return the live list, possibly null, and the list setters store the reference they are given. That matches field access, so callers that mutate a list are mutating the object's own list, as they would today.

Alongside this class, UserObject gets the same kind of accessors for its fields, and its getHintsCurrent switches its unlimited check to PremiumManager. KeywordRealm gets a read accessor for cells, ReplaceRealm for cellX, cellY, letterSource and letterTarget, and QuestionDataRealm for orientation, questionValue, x and y. I should still check the other model classes that the tables touch, such as QuestionRealm, SettingsRealm and RealmStringList, for the same gap.

The tests should pin down round-tripping rather than the accessors themselves. Skanwords inserted with different setId, level, opened, started and finished values must come back filtered by pack and ordered per list type. For pack 1, the issue list should be 13, 12, 14, 11, the started list 12, 14, and the finished list 13, while the pack-2 row never appears. Sets upserted with the same id must keep the latest values and list correctly by language after the store is reopened.